The app always talks to a fixed backend host, and image links in the model classes are hard-coded to a separate files host. Local runs and tests on this machine cannot use the local backend replacement. The API base and image downloads should follow a configurable base URL, settable through the api.base.url system property.

Right now APIClient.BASE_URL is a constant host-only string, and IMAGES_DOWNLOAD_URL is a second literal. The model getters in Banner, Category, MarketProduct, User, Job and Guide don't use either constant. Each one builds its image link from its own literal on a different files host. So even if I repoint the API, images would still go to the old host. I'll read BASE_URL from System.getProperty("api.base.url"), keeping the current host as the default, and derive IMAGES_DOWNLOAD_URL from it. I prefer a JVM property over a build-time field because a test harness can set it at runtime before APIClient loads.

Since these are static finals, the property has to be set before any class reads APIClient. Whatever starts the app under test must do that first. Every model getter should switch to APIClient.IMAGES_DOWNLOAD_URL. Null image names still produce the prefix plus "null", as before. A test should check that image URLs and Retrofit calls both go to the local stub's port.